Job constructors across the codebase pass a bare literal 2 as the job priority, for example in the delete-first-split-existing-resources job. Nobody can tell what 2 means relative to other priorities, and changing it consistently means hunting through every job. Priorities should be named, shared values.

Right now DeleteFirstSplitExistingResourcesJob builds its InfiParams with the literal 2. It then adds its TAG and ties both the network requirement and persistence to isPersistent. Many other jobs do the same with the same literal: the circle jobs, the comment and story jobs, notifications count, cover image, share and calendar sync. The number carries no meaning on its own. The shared utilities already hold a Constant class with nested groups, so I'll reference a named high-priority value under Constant.JobQueue. I'll use that instead of adding a local constant in each job, because local constants would still scatter the definition across files.

The named value must equal 2, so that queue ordering does not change. I need to confirm that before swapping it in everywhere. This file needs a new import for Constant, and so do the sibling jobs that lack one. Tags, network and persistence settings stay exactly as they are. The nested name RquestPriority looks misspelled, but other code already uses it. A test could assert that each job's priority still equals the old value of 2.